The viewer chat test that counts "hello room" lines checks whether the whole chat row is on screen. It should instead check that the message text itself is visible. That way the count reflects what a viewer actually reads, and a row that is present but whose text is hidden is not counted.

Right now the `lines` lambda walks `chat.children` and counts a row when `UserTouch.seen(row)` is true and the row's `tv_msg_content` contains "hello room". That check is on the row container, not on the text. A row that passes `seen` but whose `TextView` is hidden or clipped still counts. That weakens both the `await` on the line first appearing and the later `assertEquals(1, lines())` after the extra idle loops. I'd rather apply `seen` to the `TextView` that holds the text. So I look up `tv_msg_content`, keep it only if `UserTouch.seen` accepts it via `takeIf`, and then check its text.

This depends on `UserTouch.seen` taking any `View`, or at least a `TextView`, so a function reference works with `takeIf`. I still need to check its signature. Rows without the `TextView` still drop out through the null-safe chain. The duplicate check is unchanged: after the settling loop, exactly one visible "hello room" text must remain.